When the update preview screen is closed before the changelog download succeeds, for example because the link is missing or unreachable, the background fetch keeps retrying forever. The retry loop should stop once the screen is gone, so no thread lingers after the user leaves.

In UpdatePreviewActivity, a background thread runs curl through SU.exec and echoes the exit code. It loops until the result contains "0", sleeping 1500 ms between failures. Nothing ties that loop to the activity's lifecycle, so a fetch that never succeeds keeps running after the screen is destroyed. There is a second issue: `contains("0")` also matches exit codes like 60 or 130, which can end the loop early on a failure. I'll compare with `equals("0")`, add `!isDestroyed()` to the loop condition, and return early when the result isn't "0" so the read-and-delete step never runs on a file that was never downloaded. A separate cancel flag would work too, but isDestroyed() already carries that state.

For the test in UpdatesTest, I'll build the preview with a version that probably has no reachable changelog and let it run for a while. Then I'll pause, stop and destroy it. Finally I'll wait until no live thread has a stack frame from UpdatePreviewActivity. That pins down that closing the screen really ends the fetch.